Several parts of the catalogue are wrong or missing. When the letters screen is on and the app is in songs mode, it offers the first letters of author names rather than song titles. The catalogue's pages have no visible tab titles, and the titles they do carry are raw section names, not localized text. The letters screen has none of the catalogue's menu, so Help and Search are unreachable from it. A search that finds nothing should clearly say so. Each of these should work, and each should be covered by a Robolectric test.

Today `LetterSongsInteractor` loads two things: the main songs and the main authors. Its `getAuthorsAndLetters` returns the authors task, so the letters screen builds its letters from author names even in songs mode. `AuthorTabsFragment` gives each page the title `sections[position].name`, the bare enum name, and nothing on the pager draws titles at all. `LettersFragment` does not override `menuResId`, so it probably gets no options menu. Those three explain the first three complaints. The empty-search message may already be fine, but it is not covered, and I still need to check that `SearchFragment` shows `R.string.empty` when nothing matches.

For the letters, I could keep both tasks and switch between them on authors mode inside the interactor. The letters screen should show song letters in songs mode, though, so the simplest fix is to drop the authors task and have `getAuthorsAndLetters` return the songs task. Its type then becomes `Task<Pair<List<SongAuthorEntry>, String>>`, so whatever consumes it, probably the typed list presenter, has to be checked and adjusted. The method name no longer fits. I am leaving it for now so callers keep compiling, but it is a candidate for renaming.

For the tabs, I will add a `PagerTabStrip` to the pager from code, since the fragment builds the pager itself rather than inflating a layout. Titles will come from the localizer: `rootMenuSongs` for Main, `favourites` for Fav, and `mySongs` for everything else. For the menu, `LettersFragment` can reuse `R.menu.authors`, so the letters screen carries the same Help and Search items as the catalogue.

The tests go into `ListActionsTest`, and each one pins down one of these behaviours. The letters test saves one author, "Zemfira", with a song "Rain", and then saves twenty more system songs under that author: "Sea", "Tide" and "Quiet 1" to "Quiet 18". That gives enough songs and first letters for the letters screen to appear; per the test's comment it needs over 20 songs starting with more than 3 letters. The test closes the dao, turns the letters screen on and authors mode off, and opens the first side-panel entry. It then asserts that the current fragment is a `LettersFragment` and that the shown list contains Q, R, S and T but not Z. The Z check is what tells song letters apart from author letters. Both settings are restored in a finally block to `false` and `true`, which assumes those are the defaults the other tests rely on.

The tab-title test starts the catalogue and looks for the `rootMenuSongs` and `favourites` strings in the fragment's view. It reads them through `getString`, which only works if the localizer returns the same text. The menu test turns the letters screen on, clicks the item that `MenuAction.Help` uses, settles, and expects an `ACTION_VIEW` intent. It resets the setting afterwards.

The search test finds the `Toolbar` in the decor view, expands `menuSearch`, and submits a query that should match nothing. Other activities may start first, so it walks the started intents until one carries `SearchFragment.class` under the "AA.DFC" extra. It opens that intent through `AppProcess.open` and asserts that `R.string.empty` is among the visible texts. These tests need imports for `MenuItem`, `SearchView` and `Toolbar`. The loop ends on null, so if no search intent is found the test fails inside `open`, not by hanging.